The UI lambdas and composable callbacks return the unit value through an oddly named holder, D1.o_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. They should return the standard kotlin.Unit consistently across the UI code.

Right now NodeListContent's invoke method returns D1.o_2.a in two places: the early exit when the composer can skip (the (intValue & 17) == 16 check plus composer.B(), after composer.P()), and the normal end after the node list and background are drawn. Many sibling classes do the same, among them EmptyScopeLambda, DisclosureAction, ActionRunner and SettingsActions. In ActionRunner and SettingsActions a local named unit is even typed as D1.o_2. The name tells a reader nothing. What these callbacks return is the Kotlin Unit singleton, so they should say so directly.

I will import kotlin.Unit and return Unit.INSTANCE at each return site, touching none of the composer calls or the list logic. The value stays the same; only the spelling changes. The change has to reach every class that returns D1.o_2.a, and where a local holds it, its declared type has to become Unit too. I should probably search the project for the remaining uses and check that nothing compares against D1.o_2 by identity. A test only needs to confirm that the lambdas still return Unit.INSTANCE on both the skip path and the normal path.